Our view models sit on several different base classes: BaseStateViewModel, BaseEventedViewModel and a couple of ViewModelBase variants. Each has its own names for the same ideas, such as stateFlow versus _uiState, getScreenName() versus a title property, setState versus other updaters, and effectChannelSender.send versus action or sendUiAction. This makes screens harder to read and review, and it makes shared behaviour harder to change. The notification-permission request view model should move onto the common base everything is converging on. Its behaviour must stay the same: it finishes with the same results, shows the same system-dialog state and requests permission with the same effects.

RequestNotificationPermissionViewModel extends BaseStateViewModel<PermissionUiState> and takes a ViewModelDependencies. It exposes its MutableStateFlow through an overridden stateFlow property and reports a null screen name from getScreenName(). It emits effects by launching in viewModelScope and calling effectChannelSender.send. It does this for FinishWithResult(true) when context.hasNotificationPermission() is already true, for FinishWithResult(isLoading) further down, and for RequestNotificationPermissionEffect in requestPermission. On TIRAMISU and above it switches to ShowSystemDialogState via setState without sending an effect.

The other view models, such as NotificationPermissionRationaleViewModel, NetworkSettingsViewModel, AiLibrarianViewModel and SelectProfileTypeViewModel, are all moving to ViewModelBase3 with a NotificationManager2 dependency. That base wants a mutableState property, createInitialState(), a screenName property, updateState and sendEffect. I could keep BaseStateViewModel alive as a thin adapter, but then the parallel vocabulary I'm trying to remove would survive. So I'm porting the class directly. The constructor parameter type changes to NotificationManager2, which Hilt probably already binds because the rationale view model injects it the same way. That binding still needs a look.

The mapping is mechanical. stateFlow becomes mutableState. getScreenName() becomes a screenName property that is still null. setState becomes updateState. Each effectChannelSender.send becomes sendEffect, still inside viewModelScope.launch, so the timing and cancellation semantics stay the same if the view model is cleared. The early return after the permission check and the no-effect TIRAMISU branch are kept exactly. I need to confirm that sendEffect is callable from inside launch, probably as a suspend function, and that updateState keeps the same receiver-lambda shape as setState. Both also need a check for whether a null screenName suppresses screen analytics the way the null getScreenName() did.

Tests should pin down three things. First, when permission is already granted, onEvent emits FinishWithResult(true) and no state change follows. Second, on API 33 and above the state becomes ShowSystemDialogState with no effect emitted. Third, requestPermission emits RequestNotificationPermissionEffect with the given isRationaleEnabled and checkPermission flags. The initial state should still be InitialPermissionState, and createInitialState should return that same instance.